The import block in this file is disordered. A handful of imports for okdownload, ViewDragHelper and java.util.concurrent.Future sit in a loose cluster in the middle of the project's own app.* imports, away from their libraries' groups. That makes the header harder to scan and invites merge noise. Each import should sit in its proper group, sorted alphabetically, with no change in behaviour.

Right now the header has a loose run of imports wedged between app.databinding.ViewBinding and app.page.load.MediaViewHolder: DownloadTask, DownloadContext, DownloadContextListener, ViewDragHelper, Future and EndCause. They are in no order and sit away from their natural neighbours. The file already groups androidx imports near the top, third-party com.* imports after them, and java.* imports in their own block. So I move ViewDragHelper between the ImageView import and androidx.lifecycle.LiveData. I place the four com.liulishuo.okdownload imports alphabetically between com.iab.omid and com.mbridge, with core.cause.EndCause last. I add java.util.concurrent.Future after java.util.WeakHashMap.

I do not add or remove any import. I only move each one, so no usage in the body needs to change. I considered leaving the cluster and just sorting it in place, but that would still mix library imports into the app.* group. Placing each import in its existing group matches how the rest of the header is laid out. Import order has no effect on the compiled code, so no behaviour changes. The only thing to check is that the file still compiles without duplicate or missing imports. No new test is needed.